For sensor type 100, the location device formats GPS coordinates using the device's default locale. On locales that use a comma as the decimal separator, the longitude and latitude in the payload come out malformed. The coordinates must always use a period, whatever the system locale.

In VmiLocation, a sample with sensorType 100 builds gpsInfo with String.format, putting values[1] as longitude and values[2] as latitude, each with five decimals. That call uses the JVM's default locale. Under locales such as German or French, %.5f produces a comma as the decimal mark, for example "12,34567". The receiver of this text payload probably expects a period. Because fields are split on ":" and "=", a stray comma also makes the numbers ambiguous to parse.

I'll pass Locale.ROOT explicitly to String.format so the output stays the same on every device. Locale.ROOT is a better choice than Locale.US because it states the intent to be locale-neutral. Building the string by concatenation would also avoid locale issues, but I'd lose the fixed five-decimal precision. I only need to add the java.util.Locale import. The type 101 branch should still be checked for similar formatting. A test should set the default locale to one with comma decimals and assert that the output is "longitude=x.xxxxx:latitude=y.yyyyy" with periods.